The monster tests read game state through field names that do not say what the fields hold. The monster list is read as "badgeEntries" and the monster card's name as "mapTitle". The game class's fields are being renamed to say what they actually hold. These tests need to follow, or their reflective lookups will break and the tests will stay hard to read.

MonsterTest reaches into the running game by field name through emu.get. After entering the Cellar and waiting for screen 14 and for busy to clear, it takes element 0 of "badgeEntries" as the Rat TextEntry. On screen 32 it checks the card title against "mapTitle". Those names do not match what the fields carry: one is the list of monsters at the location, the other is the name on the card. The game class is probably getting descriptive names in the same pass, so the old strings would no longer resolve. The other tests get the same treatment, with names like "locationPlayers", "contacts" and "money".

I rename only the lookup strings, to "monsterList" and "cardName". These have to match whatever the field renaming settles on. The assertions stay exactly as they are: Rat with style 1, and enemyMaxHp of 10. The test still pins down the same behaviour. It just reads it through names that say what they hold.